The reward screen's redeem handlers store each `Intent` for `Redeem_Activity` in a variable named `toy`, which says nothing about what it holds and confuses anyone reading the code. The same tidy-up is happening in `Redeem_Activity`'s countdown. Please rename these variables to plain, descriptive names. The result should be easier to read while behaving exactly as it does now.

In `Reward_Activity.onCreate`, each card's click handler has the same shape. It checks `getCoins() >= 15000` where the lines show it, sets `SessionStore.selectedCard` to "1", "2" or "3", then builds an `Intent` from `Reward_Activity.this` to `Redeem_Activity.class` and calls `startActivity`. If there aren't enough coins, it shows an error `AlertDialog` instead. The intent variable is called `toy` in all three branches, which is unclear and reads like a leftover. I'll rename it to `intent` in each branch. It's a local inside its own if-block, so there's no clash or shadowing to worry about, and `startActivity` gets the same object. The coin threshold, the `selectedCard` values and the dialog text stay as they are.

I could also pull the three duplicated handlers into one helper that takes the card number. The code clearly invites that. I'm keeping this to a naming pass, though, so the behaviour review stays trivial. The same goes for the `onTick` countdown in `Redeem_Activity`: `i`, `j` and `k` become `seconds`, `minutes` and `hours` with the same arithmetic and output format. No test needs to change. At most, an existing check that tapping an affordable card opens `Redeem_Activity` with the right `selectedCard` should still pass.